Several browse fragments and a dialog listener still name classes such as BackStackRecord, SearchButtonListener and ArrayObjectAdapter by their full package path inline. This is noisy and inconsistent with the rest of the code. Use short class names everywhere, with identical behavior, so the code reads cleanly.

In IptvBrowseFragment, the transaction that puts loadingFragment into R.id.container is created as a fully qualified androidx.fragment.app.BackStackRecord. The search listener assigned to m0 and set on the title view is created as a fully qualified androidx.leanback.widget.SearchButtonListener. Nothing is wrong at runtime; the long names are just clutter. PlaylistActionListener and ShoutcastBrowseFragment have the same pattern, so I am cleaning up all of them together. ShoutcastBrowseFragment already imports SearchButtonListener, so there it is only a matter of using it.

For IptvBrowseFragment, I need to check that imports for androidx.fragment.app.BackStackRecord and androidx.leanback.widget.SearchButtonListener exist, and add them if not. I also need to make sure no other class named BackStackRecord or SearchButtonListener is already imported into these files, because that would make the short name ambiguous or point to the wrong type. The constructor arguments, the g(...) and e(false) calls, and the listener wiring stay the same. A clean compile is the real test, and screen behavior should not change.